Putting the exercise engine into rest is done in two places: when a routine's exercise groups arrive, and when a single exercise's list arrives. It should happen once, when the pose tracker is created, so every engine starts in rest the same way. Receiving a routine would then no longer reset the engine to rest.

Today, when ExerciseListUpdater receives a routine's groups and a camera controller exists, it attaches the list and count view to the overlay and sets guideDismissed on the PoseTracker's exerciseEngine. Then it calls loadInfo with ExerciseCatalog.restTimeExercise so the engine locks on the patient and its first advance enters the first set. ExerciseListUpdateHandler does the same for a single exercise. The reason is shared: the engine analyses frames only at rest or on a loaded set, and its empty frame has id 0, the same as a single exercise's set. So a seek loads a set only when the engine is out of rest. That invariant belongs to the engine's creation, not to each list handler.

I move the loadInfo call into PreviewController, right after the PoseTracker is built. Here I drop the call, the ExerciseCatalog import and the sentence in the header comment. The guide flags and orientationEnabled stay as they are. One side effect: a new routine arriving on an existing tracker no longer forces the engine back into rest, so that case still needs a look. A test should check that a freshly created PoseTracker's engine is in rest before any list arrives, and that the first advance still enters the first set.